Nothing checks what happens when a login account of the same type is saved a second time with different extra info. If the login-account store ever kept the old extra info, or merged it wrongly, a user who logs in again would see stale details such as an outdated grade. We want a test that pins down that re-saving an account replaces its extra info with the newest value, so that any regression is caught.

The database tests currently cover reopening the cache database and reading entries back by id and type. Nothing covers the login-account side when the same account is written twice. `LoginAccountDbDao` offers `saveInfo`, `queryByType` and `deleteByType`, and `LoginResponse` carries an account type and an ex-info map. I have not confirmed how `saveInfo` handles an existing row, or how the ex-info map is serialized. It may update in place or replace the row, and the map probably goes through JSON. Either way, the behaviour I want to fix in place is that the second save wins.

The test builds two `LoginResponse` objects with the same account type, "ex-info", and a `grade` of "K7" and then "K8". It saves both through one fresh `LoginAccountDbDao` and asserts that `queryByType("ex-info").getExInfo().get("grade")` is "K8". Using the same type forces the "saved again" path rather than two separate rows. Comparing a single string value avoids any question of how numbers round-trip through JSON. I put the object construction in a small `account` helper so each save differs only in its grade. At the end the test calls `deleteByType` so the row does not leak into other tests sharing the store. If the assertion fails, the cleanup does not run, so a try/finally may be worth weighing. The test needs imports for `HashMap` and `Map`, plus the DAO and response classes.